The shared user preferences class no longer matches the code that uses it. The login screen, the new registration flow and the search screen call accessors under names the class does not offer, such as saveToken, getToken, getDeviceId and clearPreferences. The new screens also need to store values the class has no place for: user role, a pending deep link, session and signup state, course and program selection, reward points. The project does not build until the class offers those names and values. Values users already have stored must still read back after they upgrade.

UserPrefs wraps a single private SharedPreferences file. Most values are a string, boolean or int under a key constant, with a static getter or setter. Most of the names are old: setApiAuth and getApiAuth, getGeneratedDeviceId, isGcmNotificationEnabled, isNeedHitGcm, clearAll, setRateMeClickedNoThanks and so on. The callers have moved to a different vocabulary, and the registration and search screens now coming in call the new names. So the mismatch is mostly naming, plus a set of values the class has never stored.

I will rename the methods in place and keep their bodies and key constants exactly as they are. That choice matters more than the names. A user who upgrades still has a token under PREF_API_AUTH, a device id under PREF_GENERATED_DEVICE_ID, and so on. Because I do not touch the keys, saveToken and getToken read and write the same entry that setApiAuth and getApiAuth did. The defaults stay the same too: getToken returns "", isNotificationEnabled defaults to true, and shouldRegisterPush and isTutorListRefreshNeeded default to false. I could keep the old names as delegating aliases, but then every caller would have two ways to reach the same value. Since the callers are being updated anyway, a clean rename is simpler.

A few of the new names do not describe what the method returns. getBaseUrl still returns the first-seeded external download directory. getInterestedTution reads the welcome-visited key. getPoints reads the student_scores percent-marks key. I am matching what callers expect and leaving the bodies alone. Whether those callers really want these values still needs a look, so I will note it and not change any behaviour here. I also fix the doc comment on the rate-me setter so it refers to clearPreferences.

For the new values I add one key constant and a small accessor for each. Role, tuition filter, registration page and get-started text are strings; only role has a getter, which returns "" as the default. Session valid, preferences changed, app mode, user changed, status bar dark and signup completed are booleans, and for now only their setters are needed. isFirstContentVisit defaults to true, so the first content screen behaves as first-visit until setFirstContentVisit(false) runs. getRewardPoints defaults to "0", not "", because it is probably shown as a number. The pending deep link is stored as a string; the deep link handler is expected to open it later and store "" again. The program, course id and course name setters take the value first and the context second, like the existing category setters, because the callers are probably written that way. Every key has to be unique in the shared file. The PREF_PROGRAM_ID-style values are uppercase, unlike the others, but they do not collide with anything. clearPreferences still wipes the whole file, so all the new values go with it.

Every call site of the old names has to move with this: the login activity, the new registration activity, the search activity, and probably others across the project. The compiler will find any I miss. The unrelated package move of BaseResponse and the NetworkUtils rename in those files belong to the same sweep, but not to this class.

Tests should check three things. First, a value stored under each old key before the rename reads back through the renamed getter, with getToken as the main case. Second, each new accessor round-trips its value and returns its documented default when empty: "" for strings, true for isFirstContentVisit, "0" for reward points. Third, clearPreferences empties the new keys as well.